The text attribute fields on the fill-empty-profile form do not build or work reliably. The text attribute view holder looks up its views through `androidx.annotation.IdRes` and `StyleRes`, which are annotations, not the app's resource classes. It also calls members named `K`, `m` and `containerView` whose meaning is unclear.

I want this holder, and its secondary-text and spinner siblings, to use the app's own ids and style, stay non-recyclable, and report each edit or action against its current row. A user who logs in with missing mandatory fields should be able to fill them in and continue.

Today `bindViews` calls `K(false)` and finds the input layout and anchor through `containerView.findViewById(IdRes.…)`. `bindAttribute` sets the error appearance from `StyleRes.MaterialThemeError`. Every callback (text change, masked phone change, and the two anchor actions with codes 7 and 8) passes `m()` as the position. `IdRes` and `StyleRes` are annotation types from androidx, so `attribute_input_layout` and `MaterialThemeError` cannot resolve against them. The single-letter calls are unclear names that a reader cannot check. That is the root of the breakage.

The fix is to use the standard `RecyclerView.ViewHolder` API and the app's `R`. `setIsRecyclable(false)` makes the intent of the old `K(false)` explicit. `itemView` is the field every holder has. `R.id.attribute_input_layout`, `R.id.attribute_anchor` and `R.style.MaterialThemeError` come from `app.R`. `getAdapterPosition()` gives the position at the moment of the event. I could alias the resource class as `IdRes`, the way a Kotlin holder elsewhere does, but that keeps a misleading name and still leaves the style and holder calls unresolved. Importing `app.R` directly is clearer.

The position is read when the text changes or the action fires, not when the row is bound. So if the row moves, the listener still gets the right index. It can return `NO_POSITION` if the holder is detached, and how the listener treats that probably still needs a look.

The other holders need the same treatment. `SecondaryTextAttributeViewHolder` overrides `bindViews`, calls super, and then replaces `inputLayout` with `inputLayoutSecondary`, so it must move to `itemView` and `R.id` together with the parent. `SpinnerAttributeViewHolder` needs the same change for its spinner, its error view, its adapter context and its `onItemClicked` positions. The rest of the behaviour stays as it is: trimming text before reporting, prefixing "8" to phone values, and clearing the error on every keystroke.

The test should go through the full flow. Log in with a profile missing first name and e-mail, and land on the fill-empty form with two rows. Check that continuing while the fields are empty is refused. Then set text through `attribute_input_layout` on rows 0 and 1 and continue. The test should pin down that the first name reaches the server under `NM_FIRST` and that the main profile activity starts. That shows the listener received the right positions.